In landscape the stock chart screen hides the price panel and the detail panel, but the name line stays visible by itself. The chart has no readable context: no latest price, change, change rate, high, low or volume. In landscape it should show one compact row with the name and code, latest price, change, change rate, high ("高"), low ("低") and volume ("量"). Price, change and rate should be coloured by direction; the other fields should stay neutral. In portrait the screen should look as it does today, with the separate name line showing again.

Today `setLandscape` sets only `priceView` and `detailView` to GONE and hides the chart top. Its comment says the name is collapsed too, but `nameView` is never touched, so in landscape a bare name line sits above the chart. All the price information lives in the two panels that get hidden, which leaves landscape with nothing useful. The data is already on hand when the model refreshes: the method that sets `nameView`'s text also has the stock's current value, change, rate, high, low, volume and decimal length.

I plan to add a dedicated landscape row view. I'll insert it right after `detailView`, 4 pads tall against the detail panel's 8, and start it hidden. `setLandscape` will then toggle `nameView` along with the panels and show the row only in landscape. I don't want to reuse `nameView`, because a plain TextView can't easily carry separate colours per field. The big price panel is portrait layout and takes too much height. The row will take an array of strings plus a matching array of colours. The name is gray. Price, change and rate use `PriceFormat.getPriceColor(zxj, cp)`. High, low and volume are gray, formatted with `formatPrice` and `formatVolume`.

For edge cases, I'll reuse `nameView`'s text for the first field, so a null name still gives the code, after a leading space. When the stock is null, the existing early return leaves the row unchanged, the same as the other views. The row is filled on every refresh, whatever the orientation, so switching orientation never shows stale or empty text. The test should rotate to landscape and read the drawn text of the chart's fourth child, which is probably the new row. It should check that the text starts with name and code, price, change, signed rate, "高 …", "低 …" and "量 ". The volume digits are left open.